The burn-on-read expiration comparator still points at the chat message view model's old package and compares expiration times through a helper with an unclear name. It should use the current view model package and a plain, readable comparison, so the burn-on-read code builds and stays understandable.

Right now ExpirationComparator casts both arguments to ChatMessageViewModel, imported from com.evnevik.mvp.chat.view.message.item.model, and hands their getExpirationTime() values as Comparable to e.b.a_2.a. Other burn-on-read code, such as ExpiringMessagesView, is switching to the view model in com.evnevik.mvp.chat.view.message2, so this comparator has to follow or the casts won't line up. The helper name says nothing about what it does, and the neighbouring code is already moving to named Kotlin runtime calls like Intrinsics, so I'll use kotlin.comparisons.ComparisonsKt.compareValues.

compareValues puts a null before any non-null value and otherwise calls compareTo. That keeps the class a thin wrapper rather than inlining null handling. The old helper probably behaved the same way, but that still needs a look. A test should check that messages sort by ascending expiration time, that equal times compare as zero, and where a null expiration time ends up.